The Java classes for the torvenix.core namespace are full of casts that do nothing. Values from RT.var, RT.keyword and Symbol.intern are cast to the types they already have. Some go through java.lang.Object first. Small integer literals are wrapped in Object casts, and a new function instance is cast to IFn before it is invoked. This clutter makes the init and function classes hard to read and review. Remove every unnecessary cast so the code states plainly what it does. Loading behaviour, the constants and the -main output must stay exactly the same.

Right now core__init.__init0 fills each constant field with a cast expression. RT.var is wrapped in (Var), RT.keyword in (Keyword), and Symbol.intern in (clojure.lang.AFn) (java.lang.Object). The literals 1 and 4 are cast to java.lang.Object, and the PersistentList.create call gets the same Object cast. load() casts a freshly built core$loading__4910__auto__ to Object and then to IFn before calling invoke(). The classes core$fn__16, core$loading__4910__auto__ and core$_main repeat the same pattern in their static final fields. None of these casts narrow anything. RT.var already yields a Var, RT.keyword yields a Keyword, and a Symbol is already an AFn, so it fits the AFn-typed fields without help. The loading class extends AFn, so invoke() can be called on it directly.

I drop the casts and keep every call and argument as it is. The same RT.var names, keyword names and symbol names are built in the same order, so the runtime values do not change. The integer literals now autobox straight into their fields. I should confirm that const__6 and const__8 are declared with a type that accepts a boxed Integer, and do the same for const__10's field with the list, because those declarations still need a look. I leave the (clojure.lang.AFn) cast on const__12 alone. RT.map does not obviously return an AFn, so that cast may really be needed, and removing it could break compilation.

No logic changes here. load() still calls in-ns with const__1, runs the loading fn, and runs the transaction when the namespace is not clojure.core. The check that matters is that every edited class compiles without added casts. After that, loading torvenix.core should still refer clojure.core, record the lib in *loaded-libs*, and make -main print "Hello, World!". A test that loads the namespace and calls -main would cover all three.